The guide animation in MemeActivity is driven through LottieAnimationView methods named c(), f() and a(...). These single-letter names don't say what they do, so the first-open guide's play, stop and loop logic is hard to read and easy to break. The same calls appear in other screens. Every call site should use Lottie's descriptive play, cancel and listener methods, with behavior unchanged.

In MemeActivity the guide animation handles three moments. On first open, when the "first_open" preference is true, it is made visible and started with c(). Its end listener is registered with a(...), and it replays via c() after 100 ms until the limit is reached. A touch while it is visible sets guideTapCount to 3, calls f() and hides the view. Reading the context, c() starts playback, f() cancels it, and a(...) attaches an AnimatorListener. So I'm mapping them to playAnimation(), cancelAnimation() and addAnimatorListener(). Since I'm inferring the mapping from usage, I should still confirm it against the LottieAnimationView class the project actually builds with.

The other call sites in LuckySpinView, GemstonePredictionActivity, RefreshHeaderView and CollectCompleteDialog follow the same pattern. They need the same renames, plus b() becoming useHardwareAcceleration() on feedbackResult. The listener ordering, the 100 ms delay and the tap-to-dismiss check stay as they are. A test should check three things: the guide plays on first open, it replays until the count is reached, and a tap while it is visible cancels it and sets it to GONE without another replay.